When a Google sign-in is refused by the backend, for example for an account that gives no email, the app still keeps the account as the me tab's Google sign-in. The me tab and the settings hub then act as if the user were signed in, including offering Sign out. Separately, a Google or Facebook sign-in made while the current city is still the chosen country's capital, which has no state id, never reports a result. The account should be kept only once the server accepts it, and sign-in should work from the default capital city.

Today `SocialLoginViewModel.login` writes `third_auth_key` for a Google account (type 1) before it calls `thirdPartyLogin`. It stores a `ThirdAuthModel` of type 3 built from the email and photo. `thirdPartyLogin` then calls `thirdLogin`, which posts false on failure and true on success. Nothing removes the stored model when the server refuses, so a refused account is left in MMKV. The me tab and the hub's Sign out read that key, so they show a sign-in that never happened. The fix is to write the key inside the success callback of `thirdLogin`, just before `loginResult.postValue(true)`. The callback has the same account and token values, so the stored model is unchanged for an accepted sign-in. I prefer this to clearing the key in the failure branch, because with that approach the account would still be visible briefly while the request is in flight.

The second problem is one my own test helper already documents. `locatedCity` says the capitals from the country choice have no state id, that `UserSession.syncUserLocation` reports it during `thirdLogin`, and that a sign-in while the city is still a capital therefore posts no result. The test has so far avoided this by writing a located Springfield with admin code "IL". `City.getAdminCode` returns the raw null. My guess is that a Kotlin caller in the sync treats it as non-null, throws, and the coroutine's exception handler swallows the error, so neither callback runs. I still need to read `syncUserLocation` to confirm this. Making the getter read null as empty, as the ASCII names already do, fixes every Kotlin caller at once. Guarding only the sync would leave other callers open. I will update the class comment to say the admin code reads as empty when null.

With that fixed, the test should stop working around the bug. I will replace `locatedCity` with a helper that stores the chosen country's capital the same way the country choice does, through `CityLocator.saveCurrentCity(true, LocationHelper.getCapitalCity(LocationHelper.getSelectedCountry()), false)`. Both the Google and the Facebook paths will use it, so they cover the realistic default city.

There is also an edge case around the refused account. It should leave no trace at all. Nothing should be in `third_auth_key`, the hub should not show Sign out, and tapping the name on the me tab should still open the sign-in screen, so a second attempt works normally.

The test will first sign in with a Google account that has an id and no email, built with `GoogleSignInAccount.zaa`, a factory whose name is unclear but which takes only the id here. It then waits up to 10000 ms for `getLoginResult()` to become false and asserts that `third_auth_key` is null. It opens the hub and asserts that `menu_logout` is not shown, then closes both screens. After that it goes through sign-in again from the me tab's name with the capital as the current city, this time with an accepted account, and expects the existing signed-in-until-sign-out flow to pass.